On the order detail screen the transport fee loses its cents: an order amount held in fen, such as 12345, shows as a whole number of yuan instead of 123.45. The fee should show exactly, with its fractional part. The screen's data binding also has to keep working with the reworked activity fields and intermediate-address item holders, so each stop still shows its address, contact name and phone.

In the order detail callback, `bean.getOrderAmount()` returns a long in fen. The code computes `tranMoney / 100` as integer division and only then widens the result to double. Any remainder is gone before `NumberFormatUtil.formatDouble` sees it, so the fee always ends up in whole yuan. Dividing by the double literal `100.0` makes the division floating-point. That is the smallest fix and keeps the existing formatter. BigDecimal would be more exact, but double holds realistic order amounts with cents accurately enough for display. How `formatDouble` rounds and pads, for example whether 100 fen shows as "1" or "1.00", still needs a look.

The rest follows renames that are probably made in the activity and in `OrderViewHolder`. The pay state now goes into `activity.extraIndex` instead of `payState`, so I need to confirm that whatever read `payState` now reads `extraIndex`. For each intermediate address, the holder's `buttonLayout` is now added to `betweenAddressLayout` instead of `itemView`. The receive address, link name and link phone now go into `titleText`, `detailText` and `statusText`. I should check that `buttonLayout` has no parent yet, because `addView` fails on a child that is already attached. A test should check that an amount of 12345 displays as 123.45元, and that each stop's three texts land in the matching views.